The rarity utility keeps two static caches: a map from rarity name to index, and a set of items that might count as weapons. Both are plain, unsynchronized collections, yet they can be read and filled from more than one thread, for example while item attribute events fire. Concurrent writes could corrupt them or throw. The caches need to hold up under concurrent access without changing what they return.

Right now RARITY_INDEX_CACHE is a static HashMap. It is probably filled lazily the first time each rarity name is looked up. POTENTIAL_WEAPON_ITEMS is a set built with Collections.newSetFromMap over an IdentityHashMap. The onItemAttributes handler for ItemAttributeModifierEvent most likely adds to it, and its comment says that items already in the set are skipped while other items are re-checked each time. Attribute modifier queries can probably come from server, client or worker threads, so two threads can write to the same unsynchronized map at once. A HashMap resize racing with a put can lose entries, loop, or throw.

For the index cache I'll switch to ConcurrentHashMap. It keeps the Map interface, needs no locking at call sites, and its reads don't block. ConcurrentHashMap compares by equals, which suits String keys. For the item set I can't just use a concurrent set, because that would drop identity semantics. Wrapping the identity-based set in Collections.synchronizedSet keeps identity comparison and makes single operations atomic. Any iteration over the item set still has to be done manually inside a synchronized block, so I need to check the other usages. The only import change is dropping HashMap in favour of ConcurrentHashMap. A test should hammer lookups from several threads and check that the results match what a single thread returns.